The reply-handling code in several activities names its received byte array `reallData`, which is a misspelling of "realData". It appears in each handler that processes `MyMessengerService.RecCurrentData` replies: the test-mode screen, clock, group update, sound selection, network settings and probably others. The typo makes the code harder to read and to search, and it invites new handlers to copy the wrong spelling. I want the local variable spelled correctly and consistently in every one of these handlers. Nothing the app does on the device or on screen should change.

In the test-mode activity's handler, the `RecCurrentData` case casts `msg.obj` to a byte array called `reallData`. It then branches on `RecNowFlag`. For `RECSOUNDTESTSET`, `RECDISPTESTSET` and `RECTENTESTSET`, it shows a success or failure toast depending on whether the first byte equals 0x1B. For `RECTENTESTCHECK`, it rejects replies shorter than 10 bytes. Otherwise it sets the ten `mspinner_TenVolume` spinners from bytes 0 to 9, copies those bytes into `TestData`, calls `saveApkEnableArray`, and shows a success toast. The misspelled name is used at every one of those points.

The same local appears in the matching handlers of `UpdatagroupActivity`, `ClockActivity`, `SoundselectActivity` and `setnetActivity`. Fixing the spelling in only one file would leave the project inconsistent, so I rename it in all of them together. Other handlers beyond these probably use the name too, so I will search the whole project for `reallData` rather than rely on memory. In `SoundselectActivity` the variable is declared once at the top of `handleMessage`, before the switch. The rename there has to cover that declaration, the assignment, and every later use in the separate `RecNowFlag` branches. Anywhere else the declaration and uses all sit inside the case block, so it is a local edit.

I am aware the handlers repeat the same pattern many times, especially the first-byte 0x1B success check. That repetition suggests pulling it into a shared helper. I am deliberately not doing that here. A helper would change the shape of the control flow in files with different bounds checks. The test-mode and clock set branches index byte 0 without checking length, while `SoundselectActivity` checks `length>0` first. Folding these together is a behavioural decision that deserves its own review. This change should be a pure rename, so every comparison, index, length bound, toast string and `RecNowFlag` branch stays exactly as it is. The existing comments describe behaviour rather than the variable name, so they need no edits.

The main risk in a rename is capture: a field or another local already called `realData` in the same scope would silently change what gets read. Before renaming, I need to check that none of these activities already declares `realData` as a member or in an enclosing block. I also need to make sure no string literals, logs or reflection depend on the old identifier. The change is confined to locals, so nothing outside each method can observe the name.

For verification, the project must compile cleanly with no remaining `reallData` references. Any existing handler tests should pass unchanged, since behaviour is identical. If I add a check, it should pin down that observable behaviour is the same before and after. One example is feeding the test-mode handler a `RECTENTESTCHECK` reply of ten bytes and confirming that the spinners and the saved `TestData` match those bytes. Another is sending a one-byte 0x1B reply under a set flag and confirming that the success path is taken.